The game activities and their reward handlers talk to the ads library through an internal reward type with meaningless names: `ud`, `b()` for the reward amount, and `c(...)` for attaching a full-screen callback. Two in-house listener interfaces also sit in between, with differently named methods (`onRewardEarned` and `onReward`). This is hard to read, breaks easily when the library updates, and does not match the library's public documentation. The activities and reward handlers should use the ads library's public reward listener, reward item and full-screen callback setter instead. Ad and reward behaviour must stay exactly as it is.

Today FormulaActivity implements `rewards.RewardEarnedListener`, and its `onRewardEarned(ud reward)` handles pending hints, resets and "show all". It attaches its back callback with `currentAd.c(new FormulaBackCallback(this))`, once at startup and again in `continueAfterAd()`. SquareActivity and FactorizationActivity follow the same pattern. The reward listeners read the coin amount through `ud.b()`. Some classes implement `rewards.RewardListener` with `onReward` and others `RewardEarnedListener` with `onRewardEarned`, so two in-house interfaces describe the same event. The real need is to drop the internal `ud` type and the opaque method names, which tie the code to library internals.

I'll switch every implementer to the public `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, use `getAmount()` for the amount, and call `setFullScreenContentCallback` in place of `c`. I could keep the in-house interfaces and only change their parameter type, but that would keep two names for one event and an extra layer for no gain. Using the library interface directly means `VideoAd.show` can probably take these listeners as they are. `VideoAd` and the back callbacks need a look, though. `VideoAd` must offer `setFullScreenContentCallback`, and FormulaBackCallback presumably needs its `q` renamed to `onAdShowedFullScreenContent`, which the comment above `continueAfterAd` now refers to. After that, the `rewards` interfaces have no users and can go.

Behaviour must not shift. The FormulaActivity handler still acts only on a pending hint, reset or "show all". The Square and Factorization activity handlers stay empty, because the interstitial earns nothing. The coin toasts must still show the same amount that gets added. A test should show a rewarded ad with a known amount and check that both the toast text and the coin count reflect `getAmount()`. It should also check that an interstitial reward changes nothing in SquareActivity or FactorizationActivity, and that the back callback is still attached after `continueAfterAd()`.